BooleanCallbackHolder, the adapter that turns a MainActivity callback into a boolean "keep showing" answer, is written against cryptic type and method names such as e1.b_2.a_2, f_2, r6.a_2, j_2.a, a() and b(). Nobody reading it can tell what it plugs into or what contract it fulfils. It should read in the real names of the splash screen condition, Kotlin function and adapter types it works with, and its behaviour should not change.

Right now the class implements two interfaces known only as e1.b_2.a_2 and f_2. It stores a r6.a_2 callback and returns it from a(). It overrides b() to invoke the callback and unbox the result as a Boolean. equals uses j_2.a to compare the wrapped callbacks, and hashCode delegates to the callback. From the shape, it is the usual pairing of a SAM interface with a function-adapter marker. b() returns a boolean with no arguments, and the class doc says equality depends only on the wrapped callback. So a_2 is probably SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(), f_2 is FunctionAdapter with getFunctionDelegate(), r6.a_2 is Function0, and j_2.a is Intrinsics.areEqual. The sibling activities are being moved the same way, with k_2 becoming Lambda and j_2.e becoming checkNotNullExpressionValue, so this rename keeps them consistent.

I am renaming the types and methods, not rewriting the logic. The equals check still requires the other object to be both a KeepOnScreenCondition and a FunctionAdapter. The cast and unboxing in shouldKeepOnScreen still throw if invoke returns null or something that is not a Boolean, and the existing comment already says so. Callers that used b() or a() need a look to make sure they now use the new method names, probably the code that installs the splash screen. A test should confirm that shouldKeepOnScreen reflects what the callback returns. It should also confirm that two holders wrapping the same callback are equal and have matching hash codes.